The week type that the advisory timeline hands out is a nested class inside CropAdvisoryTimeLine. Every consumer in the crop calendar has to spell it as CropAdvisoryTimeLine.Week and tie itself to the timeline class. Weeks should be a domain type of their own that callers import directly, and behaviour must not change.

Today CropStageWeeksViewModel asks the timeline for `getWeeks(cropAndStage.stageKey)` and holds the result as a `SortedSet<CropAdvisoryTimeLine.Week>`. The same nested type runs through CropAdvisoryItemFactory, CropStageWeeksItemFactory and CategoryWeeksItemFactory. It appears in their signatures, in local variables and as `TreeMap` keys. Because the week is a nested class, every one of these spots is bound to CropAdvisoryTimeLine even when all it wants is a week value.

I'm moving the week into its own class, AdvisoryWeek, in the domain package. I'm not adding a type alias or a subclass, because Java has no aliases and a subclass would keep the old coupling. Each consumer then imports the new type and swaps the generic parameters. Nothing else in them changes, including the null check and the IllegalStateException in the view model.

The timeline's `getWeeks` and `getCurrentWeek` have to return the new type. The class has to keep its `startDay` field, its ordering and its equality. If it doesn't, the `TreeMap` keys, `stageWeeks.contains(currentWeek)` and `getSortedWeekList`'s bucketing would all change behaviour.

The existing factory tests should still pass with only their types updated. A new test should pin down ordering and equality on AdvisoryWeek directly.